Several toasts in the video viewing screen pass a bare 0 as their duration. These are the favorite confirmation, the "Already Download" message and the "Don't Share Video..." message. The download-complete notification also sets its defaults with a bare -1. Lint flags these as wrong constants, and one click handler hides the warning with a suppression annotation. The same calls should use the named Android constants so that the intent is readable and lint passes without suppressions. What users see and hear should stay exactly as it is now.

In VideoViewActivity, three Toast.makeText calls pass the literal 0 as the duration argument. Those are the favorite click, the "Already Download" branch of the download click, and the "Don't Share Video..." else branch. Android lint reports this as WrongConstant. For the download listener, someone silenced the report with @SuppressLint("WrongConstant") on onClick instead of fixing it. The notification builder for a finished download also calls setDefaults(-1), which is just the raw value of "all defaults".

The fix is to switch to the named constants. Toast.LENGTH_SHORT has the value 0, and NotificationCompat.DEFAULT_ALL is -1. Runtime behaviour is therefore identical, and each call now states what it means. With the literal gone, the suppression on the download onClick no longer does anything, so I am dropping it rather than leaving a stale annotation. I am not touching build.flags = 23. It is another magic number and probably deserves its own cleanup, but the flags field takes OR-ed bits rather than one lint-checked constant, so it is outside this lint fix. The file still imports SuppressLint, so I should check whether anything else in it uses the annotation. If nothing does, the import can go.

While I am on the "Already Download" line, I am replacing String.valueOf(file) in the concatenation with plain file. Java string concatenation already calls toString on a File, so the message text does not change.

There is nothing new to test beyond checking that lint no longer reports WrongConstant here. Manually, each toast should still show briefly, and the download notification should still use the default sound, vibration and lights.